In the graphic object handlers, calls to the inherited name-matching helper are written as static calls through `BaseOfdHandler`, even though these classes are subclasses and can call the helper directly. The calls should use the plain inherited form, so the code reads consistently and the subclasses stay decoupled from the base class name.

In `GraphicObjectBase.startElement`, the FillColor and StrokeColor branches test the tag with `BaseOfdHandler.matchesName(...)`. The class extends `BaseOfdHandler`, so the explicit qualifier is redundant. It also ties each call site to that class name. If the helper is ever overridden or moved up or down the hierarchy, the qualified form would skip the override. `OFDSVGObject` has the same pattern in its Svg branch. I'll drop the qualifier in both files rather than add a local wrapper.

Behaviour should not change. The FillColor and StrokeColor branches still create the `ColorSpaceHandler` with the element name and parent. For FillColor and StrokeColor, `currentTag` is still recorded so `onChildEnd` can tell fill from stroke. The one thing to check is that nothing in these subclasses declares its own `matchesName` with a different meaning. Existing parsing tests that feed fill and stroke colour elements should pass unchanged. A test that both colours still land on the correct drawing state is enough to pin that down.